The training screen adds up exercise times with Integer.valueOf(myTime).intValue(). That boxes a value only to unbox it again. Along with other small cleanups, the sum should read each time string directly as a primitive int. The total minutes must not change.

The loop in OC_Training_Activity walks listMyExercise and adds each getTime() string to minuteMyExercise. It does this through Integer.valueOf(myTime).intValue(), which makes an Integer object and then unboxes it right away. Integer.parseInt gives the primitive directly and fails in the same way, with a NumberFormatException on a non-integer string. Nothing else changes: the empty-list guard, the call to setMainTraining, and the two-exercise example in the comment. The comment names the throwing method, so I will update it to say parseInt and keep it accurate.

This matches the companion cleanup in the sort fragment, where redundant casts and parentheses are dropped. I am not adding validation or trimming of the time strings. That would change behaviour, and this is meant to be a like-for-like cleanup. A test should check that "10" and "15" still add up to 25 minutes, and that a non-numeric time still throws NumberFormatException.